PresignAssetUploadMutation's composeRequestBody still returns a per-project RequestBody type from `body`. Apollo's Operation contract expects the composed request body as an okio ByteString. The override should return that type so the mutation matches the interface and compiles against the current Apollo API.

Right now PresignAssetUploadMutation imports body.RequestBody and declares composeRequestBody as returning it. The body just forwards to QueryComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Most of the other operations in the codebase are moving to ByteString in the same way, each dropping a RequestBody import from one of several packages. So the mismatch is probably that the Operation interface and the composer now deal in ByteString. I'll swap the import for okio.ByteString and change only the return type. I'm keeping the delegation and the throws IOException clause as they are. I'm not adding the extra overloads and parse methods that a couple of other operations gain, because it's unclear this class needs them.

I still need to check that QueryComposer.compose actually returns ByteString. If it doesn't, this won't compile. I also need to check whether any caller of this mutation treats the result as the old RequestBody. A test should compose the body for a sample mutation and assert the ByteString holds the expected JSON payload. It should also check that the autoPersistQueries and withQueryDocument flags still decide whether the query document is included.